The audio playback service's injection base class relies on our own ComponentManager and ComponentLookup helpers, not the Hilt runtime types. The rest of the audio code is moving to the real libraries, so the service should inject through Hilt's standard component-manager contract and keep working as before.

Today InjectableService extends Service and implements our components.ComponentManager. Its inject() method, guarded by the injected flag, casts generatedComponent() to ServiceInjector and passes it the result of ComponentLookup.lookup(this), cast to AudioPlayerService. The class already uses Hilt's ServiceComponentManager, so the in-house interface and lookup helper are just a parallel layer. AudioPlayerService itself is also switching to io.reactivex, org.greenrobot.eventbus and the nl.elletec.rng.events types. I'll implement GeneratedComponentManager<Object> and replace the lookup with UnsafeCasts.unsafeCast(this), which is what Hilt's generated base classes use, so no custom lookup is needed.

The injected flag and the double-checked lazy creation of the component manager stay as they are. I still need to check that generatedComponent() keeps the signature GeneratedComponentManager expects, and that the generated members injector now assigns eventBus, not _bus. A test should start the service and confirm inject() runs only once and the event bus field ends up set.